The generated .mxproject carries a [PreviousGenFiles] section listing header paths, source paths and source files. That section is not wanted in the generated project. The .mxproject should still record the driver source files in use, with paths relative to the project, and the generation test should check for that instead.

Today ProjectBuilder writes the used-files sections through clConfigFileManager.writeUsedFiles for each ProjectConfig. Before saving, it calls writePreviousGenFiles. That method gathers the header folders, source folders and source file names from every config and strips the absolute project prefix from each. It then writes AdvancedFolderStructure, HeaderPath, SourcePath and SourceFiles under [PreviousGenFiles], using the join helper. I am dropping that call and deleting both the method and join. They have no other purpose, so they should not stay around unused. The Set and LinkedHashSet imports are probably still needed elsewhere in the file, and I still need to check that before I remove any.

The GenerationTest check that asserts [PreviousGenFiles] is present has to change, or it will fail. I will keep the [PreviousUsedIarFiles] check. In place of the old one I will assert that the .mxproject contains "SourceFiles=../" + HAL + ";". That pins down a relative source-file entry, probably written by writeUsedFiles, so the test checks the content of the entry and not just that a section exists. The existing HeaderPath check and the .ewp checks stay the same.